The shared data helper's accessors have cryptic names: ret(), titi() and titiimag(). Callers such as the message, collect, favorite and dynamic screens are hard to read and easy to misuse. I want these accessors to have descriptive names. Every caller, comment and test should follow, and behaviour, data and ordering should not change.

In this fragment, getList walks DataUtils.ret() by index. For each entry it casts to HomeModel, looks up that model's name in the "Chat" preferences and parses any stored value with Gson into a ChatUser. Names with no stored chat are skipped. The Javadoc and the comment about resetting the adapter both refer to ret() by name. DataUtils is renaming ret() to getModels(), titi() to titles() and titiimag() to titleImages(). If this file keeps calling ret(), it stops compiling. The rename is the right move rather than keeping an alias, because "ret" says nothing about what it returns, and an alias would keep the old name alive across the screens.

The fragment only uses the model list, so I swap both loop uses and update the two comments that name the method. The loop bound, the cast, the null skip and the adapter reset stay exactly as they are. The same edit applies in MyCollectActivity, MyFavoriteActivity and DynamicFragment. DataUtilsTest and FeedTest switch to the new names. Those tests should still confirm twelve models from "Benjamin" to "Spencer", matching title and image counts, and the same feed text.